The pointer-tracking state in DrawingView stores the smoothed pointer speed in a field named `scale`, which also sits right next to a separate scale concept (`tracker.density`, and comments saying "distance / scale"). Anyone reading the stroke code has to guess which "scale" is meant. The field should be named for what it actually holds, with drawing behaviour left exactly as it is.

The tracker is a DisplayScale instance. Its public float field `scale` starts at 0f. DrawingView resets it to 0 when a new tracking start is recorded. On each later move it computes a raw value: the distance moved divided by `tracker.density`, divided by the elapsed milliseconds, then by 3, capped at 1. It blends that value 10% new with 90% old, clamps the result to 1 again and uses it as `speed`. When `elapsed` is 0 it reuses the stored value to avoid dividing by zero. So the field holds the smoothed speed, not a scale. Beside `density` and the "distance / scale" wording, the name is misleading.

A pure rename to `speed` is the fix. I won't rework the smoothing or pull it into a method, because the arithmetic, constants and zero-elapsed branch must stay identical. The field is public, so other readers of `DisplayScale.scale` need updating too, and I still need to search the project for them. The class name DisplayScale keeps the old wording. That stays for now. A test should feed a sequence of timestamps and positions, including a repeated timestamp, and check that the speeds come out the same as before the rename.